On the product page, the rating row (two rating bars and the review count) is hidden whenever a product has no reviews, and tapping it does nothing. The row should always show, and tapping it should open the product's reviews so shoppers can read them or leave the first one.

Right now ViewUpdateTask's run sets both rating bars to the summary's average, writes the count in parentheses, and then shows the layout only when count is greater than zero, hiding it otherwise. Because of that rule, a product with zero reviews has no visible entry point to reviews. Even when the row shows, it has no click handler, so it is purely decorative.

I'll make the layout always VISIBLE and attach a ProductDetailClickListener built with the activity and mode 1, which I take to be the reviews action. That reuses the product page's existing click dispatch rather than starting an intent here. With zero reviews the row now shows "(0)" and the bars show whatever average the summary holds, probably zero. I should confirm that mode 1 really means reviews. A test should check that the row is visible for a zero count and that a tap opens the reviews screen.